The collect-list screens for gifts and strategies are hard to maintain because the helpers that end a pull-to-refresh or a load-more have names like "init loading view" and "init network error view". These names describe neither job, and the two fragments even give them opposite meanings. The adapter's busy flag for load-more is called "edit mode", which it is not. Please give the gift collect callback and its fragment names that say what each call does, and keep the two lists consistent. The behaviour of refreshing, paging, empty lists and re-login must not change.

Right now the gift collect callback finishes most outcomes by calling `fragment.initLoadingView()`, `fragment.initNetworkErrorView()` or both. In the gift fragment, `initLoadingView` turns off the adapter's busy flag through `setEditMode(false)` and calls `listView.stopLoadMore()`. `initNetworkErrorView` clears `isRefreshing` and stops the pull-to-refresh. The strategy fragment has the same two names with the jobs swapped. A reader moving between the two callbacks can easily call the wrong one. The adapter flag they rely on is read as `isEditMode()` in the load-more branch and in the status 2 and 3 re-login checks, but it only means "a load-more request is in flight".

The cause is naming, not logic. So I rename by meaning: `stopLoadingMore` ends a load-more and `stopRefreshing` ends a refresh. I map every call site by what the old method did in its own fragment, not by its old name. In the gift callback, each old `initLoadingView` becomes `stopLoadingMore` and each old `initNetworkErrorView` becomes `stopRefreshing`. In the strategy callback it is the other way round. The adapter accessor becomes `isLoadingMore`/`setLoadingMore`, and `initErrorView`, which only requests page 1, becomes `loadFirstPage`. I considered a shared base method, but the fragments' helpers differ slightly. The strategy one sets no loading state when requesting page 1, while the gift one also calls `setLoading(true)` there. Merging them would be a behaviour change, and this task should not make one.

While I am here I tidy the small things that hurt readability. `isRefreshing != false` becomes `isRefreshing`, `isRefreshing != true` becomes `!isRefreshing`, and the local names `gitfcounts`, `gifts_items`, `strategycounts` and `strategies_items` become camel case. The comment above the status 2 branch, which explains why an adapter is created there, must now refer to `isLoadingMore`.

The edge cases are the outcomes each callback handles. An empty response, or one that does not parse, still stops only load-more and clears loading. A first page with items sets the adapter, then stops both refresh and load-more and posts the count from `DatabaseHelper`. An empty first page stops only the refresh and shows the "no collections" text. A later page appends only while the load-more flag is set, then clears it. The failure callback still stops both. In statuses 2 and 3, the adapter may still be null, so it is created before the flag is read. That order must stay.

Beyond these callbacks and fragments, `GiftCollectAdapter` and `CollectAdapter` need their accessor renamed. I still need to check whether anything else in the project calls `setEditMode` or `isEditMode` on those adapters for a real edit feature. If so, the flag may need to stay separate rather than simply renamed. Any other caller of the old fragment method names also has to follow.

A test should pin down that behaviour is unchanged. For each callback outcome it should check the state of `isRefreshing` and of the adapter's load-more flag afterwards, and whether `stopRefresh` or `stopLoadMore` reached the list view. It should run separately for gifts and strategies, since their old mappings were opposite. It should also confirm that statuses 2 and 3 still trigger a re-login only when a refresh or load-more was in progress.